Leaving the units screen after opening it from Settings should just return to the screen underneath. Today it can start a second ride screen, stacking a duplicate and confusing navigation. Only the first-run launch of the units screen should go on to the ride screen.

In RideUserActivity, leave() decides whether to open RideMainActivity by asking isTaskRoot(). That is meant to detect the first-run case, where the screen is opened on its own at the end of setup. But being the task root does not really say how the screen was opened. In some situations it can probably be root even when reached from Settings, and then backing out starts a ride screen nobody asked for. The real difference is in how the screen was launched. So I will read the launching intent and check whether it carries Intent.FLAG_ACTIVITY_NEW_TASK. I still need to confirm that the first-run code starts this activity with that flag and that the Settings path does not. I will also reword the class comment to say "opened in a new task" instead of "alone in its task".

A test should cover both paths. In the first-run flow, pressing back on the units screen must still lead to RideMainActivity. When the screen is opened from the ride or Settings screen, pressing back must start nothing: getNextStartedActivity() should be null.